The heartbeat storage class depends on a local `Task`/`Tasks` API with unclear one-letter methods such as `Tasks.e` and `Tasks.c`. Other code, such as the coroutine await helper, has to deal with those same opaque types. It should use the standard Play Services tasks API instead, so that its results work with ordinary task tooling and the code is readable.

Today the class `f` imports `Task` and `Tasks` from the `unnamed` package. When the user is locked, it returns an immediate empty-string result through `Tasks.e("")`. Otherwise it schedules `h()` on executor `this.e` through `Tasks.c`. The storing path returns `Tasks.e(null)` in two cases: when the provider set `this.d` is empty, and when the user is still locked. Otherwise it schedules `j()` on the same executor. What those letters mean is unclear, and the interface `f` implements exposes the same local `Task` type, so every caller inherits it. I'm switching both imports to `com.google.android.gms.tasks`. `e` maps to `forResult`, `c` maps to `call(executor, callable)`, and the early-return order and the executor stay exactly as they are.

The interface's `Task` import and the coroutine await helper have to move together with this class. Otherwise the types won't line up. The await helper's `isComplete`, `getException`, `isCanceled`, `getResult` and `addOnCompleteListener` replace the opaque `k`, `h`, `j`, `i` and `b`. Any other callers of the old `unnamed.Task` still need a look. Tests should pin down that a locked user gets "" or null without storage being touched, that an empty provider set yields null, and that the unlocked path runs on `this.e`.